In the welfare task list, the progress label is meant to show a colored middle segment between two plain segments. The leading segment currently loses its intended color and falls back to the default text color. Both outer segments should be colored as designed.

The span-building method in WelfareTaskAdapter2 sets three ForegroundColorSpans: fcsBlack from 0 to startPos, fcsBlue from startPos to endPos, and fcsBlack again from endPos to endPos2. A Spannable keeps only one range per span object, so the second setSpan with fcsBlack moves the span instead of adding a new one. The net result is that only the trailing range keeps the dark color, and the leading range is left uncolored. I want to keep fcsBlack on the leading range and give the trailing range its own new ForegroundColorSpan, using #666666. I could also build a second span from fcsBlack's color, but creating one inline is simpler and puts the trailing color where it is used.

The blue middle range and the span flags stay the same. Whether #666666 matches the color fcsBlack uses still needs a check against the design. A test should bind an item and check the spans on the result. There should be two distinct foreground spans outside the blue one: one covering 0 to startPos and one covering endPos to endPos2, each with its expected color.